After changing the password under 修改密码 and signing out, the login screen fills in the remembered password for the account. It is kept as a 32-character MD5, so it fails the 6–20 length check, and pressing 登录 does not sign the user in. The user has to type the new password again by hand. The remembered, pre-filled password should be accepted as it is and should lead straight to the home screen. The change-password test should cover that whole path, not only an API-level token fetch.

The current test in MineChangePsdActivityTest changes the password to "777777" and sees the 修改密码成功 toast. It then only checks that BaseApi.getAccessToken with the plain new password returns UID 10003. That proves the server takes the new password, but not that a user can get back in through the login screen. LoginByTypeActivity fills accTypePwdInput with the kept password, which is the value BaseApi.wrapMd5Password produces. InputChecker.isValidPassword accepts only lengths from PSD_MIN_LENGTH to PSD_MAX_LENGTH. The task gives that range as 6 to 20, so a 32-character hash is probably rejected before any request is sent.

I could make the login screen stop pre-filling the password. I could also store the plain text instead. The first loses a feature, and I don't want the second. The smaller fix is to let isValidPassword also accept exactly 32 characters. A typed password of exactly 32 characters would then pass validation too, even though it is longer than the maximum. That seems acceptable, but wrapMd5Password probably treats it as an already-hashed value, and that still needs a look.

The test should sign out with SignedIn.out(server) and build the login activity. It should assert that the field holds wrapMd5Password("777777"), then click loginTxtV and settle the looper in a bounded loop until an activity starts. It should assert that the started activity is HomeActivity, with dialogText() as the failure message so any error dialog shows up. Last, it should check that AppDataCache reports UID 10003.